The recorder notification's share action builds its reply-input arrays with the wrong element type. The lists and arrays meant to hold remote inputs are typed as a device-utility class, which does not match what the notification action expects for its inputs. The share action should be built with Android's remote-input type so the notification code type-checks and builds correctly.

In RecorderNotifier, when the share action is built, the code makes two lists, arrayList and forbiddenTokens, plus an inputs array. All of them are typed as DeviceUtils, and inputs is passed to the NotificationAction constructor in its remote-inputs position. Both lists are created empty right before the isEmpty checks, so inputs stays null at runtime. The problem is the declared type. DeviceUtils is not a remote input, so the types do not fit what the action expects. The name is unclear, and the class probably does not model inputs at all. I will retype the lists, the arrays and the toArray calls to android.app.RemoteInput and add its import. Leaving the control flow alone keeps the change narrow.

No other files change. I still need to check that NotificationAction's constructor takes a RemoteInput array in that slot, and that nothing else depends on the DeviceUtils typing here. The allInputs local in the first branch is never used. I leave it as is, only retyped. A test should confirm the code compiles against the constructor and that the share action is added with null inputs, since both lists start out empty.